When an audio download in the player dialog fails partway, for example a network error or a zero total size that makes the progress calculation throw, the input and output streams stay open and a truncated audio file remains on disk. Failed downloads should release their streams and leave no partial file, so later playback or retries never pick up a corrupt file.

In doInBackground the InputStream and OutputStream are declared and opened inside the try block. If anything throws mid-copy, the catch logs the error, but the streams can't be reached from there, so they are never closed. The comment above the read loop notes that a totalSize of 0 throws ArithmeticException on the first chunk, which marks the download as failed. That means even this expected failure path leaks both streams and leaves whatever was written at filePath. The streams are probably closed inside the try on the normal path, but I need to confirm that.

I'll hoist is and os to method scope, initialised to null, and close them in a finally block. Each close gets its own try/catch so a failure closing the output can't stop the input from closing. Checking for null covers exceptions thrown before either stream opens. After closing, if success is false, I delete the file at filePath. Closing first matters so the delete isn't fighting an open handle. I still need to check that success is readable there and set only once the copy completes. A test should force a zero totalSize and assert the file doesn't exist afterwards, and also check that a full download keeps its file.